When an ad download finishes, tapping its notification does nothing. The notification shows the file name and its done state, but nothing reacts to the tap, so the user has to find the APK some other way to install it, and the finished notification stays in the shade. A tap on a finished download's notification should hand that download's APK to the system installer and then clear the notification, the way users expect a download notification to behave. This should be covered by a test that goes through the real notification path, not only by calling the click logic directly.

Today the ad download's notification item builds its notification from a title, an icon, an ongoing flag and a progress bar, but it never sets a content intent. So a tap has nowhere to go. DownloadHandlerService only understands android.ss.intent.action.DOWNLOAD_DELETE, which removes a task by extra_click_download_ids. There is a click callback in DownloadNotificationHelper. It checks that the info is non-null and has status -3, then calls InstallQueueManager's install directly and returns true. Nothing routes a notification tap to it, though, and it does nothing about the notification itself.

I want the notification to carry a PendingIntent to DownloadHandlerService with a new android.ss.intent.action.DOWNLOAD_CLICK action and the download id in extra_click_download_ids. The service then looks up that download's checker through DownloadDispatcher and calls onNotificationClick with the download's info. I key the PendingIntent's request code on the notification id so that each download gets its own intent, and I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer platforms require.

I could let the service install the APK itself. I would rather leave that decision with the checker, so the status -3 guard stays in one place. The helper's callback then delegates to the layer's checker that DownloadConfigurator registers, obtained through DownloadComponentManager.getDownloadSettings(). That checker probably installs the package and removes the notification, which saves me from duplicating both steps here; I still need to confirm that it does both.

There are a few edge cases. If the id is missing, getIntExtra yields 0. If no checker is registered, the service does nothing and still calls stopSelf. If the download is not finished, the callback returns false and nothing is installed.

The test needs care in setUp. The engine keeps the first configuration it is given, and an earlier test class in the same run may have configured it without the layer's checker. So I keep the DownloaderBuilder in a local variable and explicitly set DownloadComponentManager's download checker from it.

The new test then does the following:
- Clicks an ad, waits for seventh.apk to land, and idles.
- Drains the started services and keeps the last intent that carries DOWNLOAD_NOTIFICATION_BUNDLE_EXTRA.
- Runs DownloadNotificationService with that intent and reads the notification it posts through NotificationManager.
- Feeds the saved intent behind that notification's contentIntent into DownloadHandlerService.
- Asserts that the installer intent points at seventh.apk.
- Runs the next started service through DownloadNotificationService and asserts that no notifications remain active.

Together these steps pin down the whole path: the notification tap, the service, the checker, the install, and the removal of the notification.